The country selector rows need to render from the row layout the holder now inflates, but the holder still refers to the old view names for the selection mark, the flag and the list of store links. Rows should look and behave as before: mark when selected, correct flag, and one link per store without leftovers from recycling.

For a CountrySelectorDisplay, the holder does four things. It shows the selection mark through countrySelected, switching between VISIBLE and INVISIBLE. It sets the flag on icon, using 0 when there is no resource. It sets the title. It clears container and then adds one TextView per store. The binding probably now exposes these slots as subtitle, image and inner, so I am only pointing the same logic at those fields. I don't want to restructure anything. The INVISIBLE choice, the 0 fallback and the removeAllViews step before adding rows all stay.

Two things need a look. The code casts each added row's layoutParams to LinearLayout.LayoutParams, so inner has to be a LinearLayout, or the cast fails at runtime. subtitle now carries the selection mark, so I should check that its default state and size are right for that. A test should bind a selected item and then an unselected one to the same holder. It should check the mark's visibility and that the store rows are replaced rather than added on top of the old ones.